The account widget settings injector still builds its sync controller and storage provider from factory classes that no longer handle those dependencies the way the rest of the graph does; the eSIM flow component already uses the newer factory types. The injector should produce the same sync controller and storage objects, with the same inputs and case numbers as before, so both components agree.

Right now the injector builds `syncController` as an `EventFactory` from `configurationUpdaterProvider`, `linkHandlerSet` and `keyValueStoreProvider` with case 2. It builds `storageProvider` as a `FeatureModule` from the account store, web service, login client and app service factory with case 3. Both look like case-indexed factories. `EsimFlowComponent` now builds the equivalent objects with `StoreProvider(…, 2)` for the four-argument form and `DebugFactory(…, 3)` or `(…, 4)` for the five-argument form. The injector has not moved with it, so it probably reaches implementations that are stale or no longer match what these cases should produce. I keep every constructor argument and case number exactly as they are and change only the concrete types of the two fields and their constructions. That keeps the wiring order and dependencies identical. I don't add adapters that keep the old classes alive, because that would split the case dispatch across two types.

Both fields are public, so anything else that reads `storageProvider` or `syncController` and expects `FeatureModule` or `EventFactory` still needs a look and may need updating. The comment about `configurationUpdaterProvider` being reused further down stays true, since I leave those lines alone. A test should build the injector and check two things. `syncController` should still yield a controller backed by `linkHandlerSet` and the key-value store. `storageProvider` should still yield storage built from the account store, web service and login client.